The home screen's setup for the sliding menu, and its handling of errors, is written with bare numbers: 0 and 1 for the menu side and touch mode, 1 and 2 when toggling touch, 10000 for the session error, and 268468224 for the flags on the intent that returns the user to login. Nobody can tell what these mean without looking them up. Please replace them with named values so the code reads clearly. Behaviour must stay exactly the same.

Today `initSlidingMenu` calls `setMode(0)` and `setTouchModeAbove(1)`, and `isTouchModeMenu` switches between 1 and 2. The comments explain that this puts the menu on the left and sets the touch mode. The error branch compares `errorCode` against 10000. It then adds the flag value 268468224 to the `LoginActivity` intent. The only way to check any of these is to look up what each integer stands for, and a wrong guess would go unnoticed. The integer 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and `BaseActivity` already spells those flags out.

For the menu I use the library's own constants: `SlidingMenu.LEFT`, `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`. Those match 0, 1 and 2 in the library, so the menu behaves exactly as before. For the error code I use the `NetworkUtils` session-error constant, the same one `BaseActivity` now compares against, so the two screens stay consistent and rely on one definition. I considered adding local constants in this class, but that would duplicate values that already belong to the library and to `NetworkUtils`.

`BaseActivity` also treats the no-session code as a reason to log out, while this class checks only the session error. I keep that check as it is, because this is meant to be a cleanup with no change in behaviour. Whether home should match `BaseActivity` still needs a look. A test should confirm that the named constants equal the old integers: LEFT is 0, TOUCHMODE_FULLSCREEN is 1, TOUCHMODE_NONE is 2, the session-error constant is 10000, and the combined flags equal 268468224.